The recharge history screen is out of step with the shared activity and refresh base classes and with the recharge view model it uses. It still relies on the old hook, binding and view model names, so it no longer lines up with the rest of the module and will not build. The new purchase and recharge record tabs already use the current names.

The screen should be brought onto the current base and view model API without changing what the user sees. That covers the status bar treatment, the title and back button, paging, pull-to-refresh, and the empty placeholder shown when there are no recharges at all.

Today the activity overrides `initViewObservable`, observes `viewModel.recordListLiveData` with a receiver-style builder (a bare `onSuccess`/`onComplete`), and reaches views through `mBinding`. It supplies its refresh layout from `getRefreshLayout()` as `mBinding.refreshView`, fetches with `queryRechargeRecordList()`, and makes the status bar transparent through a helper with the unclear name `e.l.a.c.c.d_2.E`. The new fragments show the current contract: `initObserver`, `getBinding()`, `findRefreshLayout()`, `getRecordListLd()` and `getRechargeRecordList()` on `RechargeViewModel`. They also show `observeState` handing the builder in as a lambda parameter, so the activity has to call `it.onSuccess` and `it.onComplete`.

I want a rename-level migration only and no rewrite into the fragments' shape. Inside `it.onSuccess { ... }` the inner `it` shadows the builder and is the page bean, so `it.records` still means the records. The branch logic must stay exactly as it is. An empty first page clears the adapter and shows `item_empty_common` against `binding.recyclerView`. An empty later page falls through to `addData` and keeps the loaded rows. The first page otherwise replaces the list. The status bar call becomes `StatusBarHelper.setTransparent(this, 0, binding.topBar)`. I need to confirm that the `0` argument gives the same look as before.

I also need to check a few things elsewhere. The refresh layout is now `binding.refreshLayout`, so this activity's own layout must use that id. The fragments' common layout uses `refreshView`. The fragments call `updatePage(true/false)` before fetching and pass `getFallbackPageSize()` to `updateRefreshState`. The activity does neither, and the KDoc says its observer relies on `isFirstPage()` matching the page choice. So I have to confirm that `getRechargeRecordList()` and the no-argument `updateRefreshState()` still behave that way here. A test should pin down four things: an empty first page shows the placeholder, an empty later page keeps existing rows, a refresh replaces stale rows, and the refresh indicator always finishes.